The download page shows a QR code for the check app, but the address in that code is fixed in the source. The address should come from app configuration, with the current address as the fallback. Then deployments and tests can point the code at a different server without a rebuild.

Right now DownloadAndScanAppTestReportActivity passes a literal address for the check app into AppUtils.createQrCode. Because of that, nothing outside the source can change what the QR code encodes. A test that runs against a local backend can't make the QR point at that backend and check it. The natural place for this is AppConstants, which already holds configurable values. Reading the key "CHECK_APP_URL" through getString2, with the existing literal as the default, keeps today's behaviour whenever nothing is configured. I'm not adding a new setting mechanism or an intent extra, because the value is app-wide and not tied to one screen.

The null check on the bitmap stays the same, so a bad or empty configured value still leaves the image view at its layout default. I still need to confirm how getString2 treats a missing key, and whether it treats an empty stored string as missing. A test should set the key and decode the displayed bitmap, then check the text matches the configured address.